On the company services list, pulling the header down to refresh, or pulling up to load more, only makes the indicator spin and stop. The services are never fetched again, so the list stays stale until the screen is reopened. Both gestures should actually reload the services from the server and then close their indicator.

Right now ComServicesActivity's XListView listener does nothing but stop the indicators. onRefresh calls stopRefresh, and onLoadMore calls stopLoadMore, so no request goes out. There is no paging for services, so I want both gestures to do the same full reload. The catch is that getComServices only fetches when the data manager's list is empty. Calling it again as things stand would probably return the cached list unchanged. So the reload first clears that list and notifies the adapter. Then it calls getComServices with a callback that notifies the adapter again and stops both indicators only once the response arrives. Stopping them in the handlers right away would hide the fact that the load is still running. The Bole tab has the same dead listener and needs the same fix.

For the test, I keep the existing row checks. Then I capture the adapter's item at position 1 and simulate a pull-down: a DOWN, a long MOVE, then UP on the list. I wait until the count is above 2 and position 1 holds a different object than before. That pins down that a real refetch happened, not just the indicator closing. After that, the existing click-through to the detail screen still has to work on the reloaded list.